Visibility calls across the view binders and adapters pass bare integers, 0 and 8, and some carry comments explaining what those numbers mean. A reader has to know or look up the mapping. I want these calls to read as "visible" and "gone" directly, so the code explains itself and the explanatory comments become unnecessary.

In OfferPriceAdapter's bind, the radio view is shown when isSelectableMode is set and hidden otherwise, using setVisibility(0) and setVisibility(8). A leading comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in many binders, either as ternaries of the form `? 0 : 8` or as plain calls. The fix is to use the named View.VISIBLE and View.GONE constants, which are these same values, so behaviour does not change. Alternatives like a local helper or INVISIBLE would change meaning or add surface for no gain.

Once the call reads clearly, the part of the comment that decodes the numbers is redundant. I'll drop it and keep the note about clearing the click listener for reused holders, since that still explains non-obvious logic. Other files follow suit, and their stale number-decoding comments probably need a look too. No new test is needed, but existing bind tests should still see GONE for the radio view outside selectable mode and a null click listener.